The border modifier helpers and several composable entry points take their outline as an opaque `app.ui.rT`, not as Compose's own `Shape`. Callers holding a standard `Shape`, such as a rounded corner or a circle, can't pass it straight in. The shape parameters and stored fields should accept the Compose `Shape` type directly, so these APIs fit with ordinary Compose code and stay type-checked end to end.

Right now `borderStrokeShaped`, `borderColorShaped` and the private `borderBrushShaped` each take an `rT shape` and pass it into the `Enumeration` modifier element. The overloads without a shape fill in `rF.asBinder()` as the default. The same `rT` type also shows up in other places: the captured-argument holders like `SoundEffectConstants` and `StrictJarFile`, `ContainerLayout.render` and its restart helpers, and `ComposableHelper.ComposeSection`. In `ContainerLayout` the shape is compared with `restartComposer.onTransact(shape)`, which is unclear and probably stands in for a change check. Since what these places actually carry is a Compose outline, I'll retype the parameter as `androidx.compose.ui.graphics.Shape` rather than wrap or adapt it. An adapter would just add a layer that every caller has to go through.

The signature change ripples outward. Every field, constructor and local that holds this value needs the new type, and the `ContainerLayout` comparison should use `changed(shape)`. I still need to check that `rF.asBinder()` returns something assignable to `Shape`. I also need to confirm that `Enumeration`'s constructor and `RenderNode.asInterface` now take `Shape`, and find any remaining `rT` imports. A test should check two things: passing a standard Compose shape builds the border modifier, and the default-shape overloads behave as before.